The two small classes that the camera selection dialog casts its listeners to have vague names, HostHolder and HostListenerHolder. The names only say that each stores a host fragment. They don't say that one handles taps on the photo and video items and the other handles the dialog being dismissed. Readers of CameraSelectDialog have to open each class to see which listener is which. The classes should get names that state their role, with behaviour left exactly as it is.

Today CameraSelectDialog casts its OnItemClickListener to HostHolder and calls openImageCamera or openVideoCamera on the stored host, then sets notifyOnDismiss to false. In onDismiss it casts the dismiss listener to HostListenerHolder to reach the same kind of host. That host exits only when the selector config has isOnlyCamera set and notify is still true. Both holder classes are final, keep a single public host field and take it in their constructor. The trouble is only in the names. They describe storage rather than purpose, so the casts read as opaque.

I'm renaming the classes to CameraItemClickListener and CameraDismissListener, and keeping them in the app.ui package. They already implement OnItemClickListener and CameraSelectDialog.DismissListener, so the new names match those interfaces. I'm not removing the casts or changing any logic. The dialog's imports, all three casts and the comment that warns the cast throws if the listener is of another type all need updating. The host field, the constructors and the dismiss and exit conditions stay untouched. Every other place that constructs these holders must switch to the new names, probably where the dialog is created, and I still need to check for those. Nothing should change at runtime. A build that compiles cleanly is the main check. A test could confirm that tapping photo or video still opens the matching camera and suppresses the exit on dismiss.